If the LED sign's USB cable is plugged in only after the app has already tried and failed to open the serial port at startup, later arrival announcements may never appear on the sign. Drivers often connect the sign late, so the sign should pick up and show the arrivals that follow without restarting the app. I want this scenario covered so it cannot silently regress.

UsbSerialHelp keeps the opened serial port in a static `port` field and a static `oldTime`, and `openSerialPrort()` is called early in the session. If no USB device exists at that moment, `port` probably stays null. The existing tests only check frame building and the CRC16 tail from `CRC16Util.CRC16_isr`. None covers the path where the device appears after that first attempt. This calls for a regression test in UsbSerialHelpTest rather than a change to the helper. I still need to look at how the helper reopens a port and whether `oldTime` throttles retries.

The test needs to reset `port` to null and `oldTime` to 0L through ReflectionHelpers, since static state leaks between tests. It also clears the `UsbSerialProber.SignPort.frames` capture list. Then it signs in the driver via SmallBusTesting and calls `openSerialPrort()` with no device present. After that it registers a UsbDevice named "/dev/bus/usb/001/002" through the shadow UsbManager, granting permission. Next it drives NewArrivalActivity with a driving plan and the `OPERATION_MANUAL` origin. I build the activity twice because the first arrival may only trigger the reopen, and I expect at least the later one to reach the sign. The assertion checks that a frame was written and that its GBK-decoded text contains "已到达".